On the home page, if a follow request fails right away, the follow button can end up looking as if the user is following, or stuck partway through its animation. After any failed follow, the button should clearly show the not-following state so the page matches reality.

Today, when `requestFollowerStateSuccess` gets `result == false`, it calls `clickFollow` on `fl_root` to flip the button back. That revert goes through the normal click path and its animation. If the failure comes back while the first follow animation is still running, `clickFollow` probably refuses to start a second transition. Nothing reverts, and the running animation's listener then settles the button into the active state. I'd also like the handler to react to whether the revert actually happened, so `clickFollow` has to report that as a Boolean. Its current signature still needs a look.

When `clickFollow` returns false, I'll cancel the animations on `view_active_bg`, `view_no_active_bg`, `ll_no_active_state` and `ll_active_state`. Each listener has to be nulled before `clearAnimation`, or an end callback could still fire and flip the state. Then `fixFollowState` sets the final look directly, without animating. Queuing the revert until the animation ends would also work, but it is slower and adds more state to track. The test should pin the end state: after a follow that fails at once, `ll_no_active_state` is visible and `ll_active_state` is invisible.